The rewarded-video test in AdActivityTest forces the app into a paid state before opening the ad screen. Paying users are not the ones who watch rewarded videos, so the test misses the real path. It should cover a normal unpaid user earning thirty recognitions from a rewarded video.

Right now rewardedVideoAddsThirtyRecognitions marks the user as having active purchases through PremiumHelper before building AdActivity. Its comment explains why: when the user is paid, the ad helper asks no ad network, and this build has none to answer. The test then calls VideoAdManager.getInstance().onUserEarnedReward(1) and compares the count from SecretStore's getOcrCount against the value read beforehand. That only checks the reward under a state a rewarded-video user would never be in, and it ties the test to PremiumHelper for no reason of its own.

I am dropping the paid setup and its import and leaving the preference at its default. With the default, the show really waits for a fill that never comes, and the test delivers the SDK reward to the reward callback while that wait is still open. I am putting that ordering in the comment. The edge case is timing: the reward has to land before the show stops waiting, so nothing in setup may advance Robolectric's clock past that wait. That still needs a check, probably in how the looper is driven. The assertion stays the same: the count must rise by exactly thirty, credited once.